This playlist manager service no longer matches the shared playlist model that the other playlist manager services use. It refers to a status type, a loader state and loader and expander members (load/save, a timestamp, folder/sourceFile/cache/flags, addTracks) that differ from the shared versions, so its load, expand and save paths disagree with the rest of the app. It should use the same status values and the same Playlist loader and expander API as the other managers. Status is stored and broadcast by name, so every component must agree on one set of names.

Right now the service tracks its progress in a volatile `LoadStatus` field. `setStatus` writes it into SharedPreferences under "STATUS", and the static `readStatus` reads it back with `valueOf`. The loader is driven through `load`, `save`, `timestamp` and `LoadState.CANCELLED`. The expander receives `folder`, `sourceFile`, `cache` and `flags` from the source playlist and then calls `addTracks(...).build()`. The sibling managers are being moved onto a common `Playlist.PlaylistLoader` with a `State` enum and `isPending`/`isRunning`, and onto a single status enum. This class has to follow, or it ends up as the odd one out against the shared model.

I am making the status enum a standalone top-level type so that every manager and every reader of the preference or the broadcasts shares one definition. The alternative of keeping a per-class nested enum would leave separate copies that could drift. That matters because the stored value is just the constant's name, and `readStatus` throws IllegalArgumentException when a name matches no constant. Every constant this class sets must exist in the shared enum: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING and SAVED. With the names kept the same, values already stored under "STATUS" should still parse. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` only change the type they compare against.

On the loader side, `read` replaces `load`, `write` replaces `save`, and `savedAt` replaces `timestamp`. The freshness rule does not change. `currentTimestamp` is taken before the read, and a max age of zero or less accepts any file. Otherwise the age must be at least 0 and no more than the maximum. A future `savedAt` gives a negative age and is therefore STALE. The `FileNotFoundException` and `IOException` branches still map to NOT_FOUND and ERROR_LOADING. Cancellation in `onDestroy` and in the cancel path now sets `State.CANCELLED`. The check that skips cancelling the loader while the status is SAVING stays in place, because `savePlaylist` reuses the loader field.

The expander is the one place where the meaning changes and not just the names. The shared expander takes `basePath`, `title`, `description` and `version` and builds through `expand(...)`. So I am copying `sourcePlaylist.folder` into `basePath` and carrying the title, description and version across, and I am updating the comment to match. Whatever consumers relied on the old source-file, cache and flags fields probably needs a look, because the expanded playlist gets its metadata from what the shared builder keeps.

Beyond this file, the other manager variants have to move to the same API. One of them, for example, still holds a `Playlist.PlaylistFile` and checks `isLoading`/`isSaving`, and another reads `playlistId` where the shared field is `id`. The Playlist class itself has to expose these members. Any code that switches on or reads the old status type also needs checking.

A test should pin down the following. A save leaves SAVED in preferences and `readStatus` returns it. A load with max age 0 yields FRESH regardless of the saved time. A load with a positive max age and a stale or future-dated file yields STALE. A missing file yields NOT_FOUND. A cancel before the work leads to the CANCELLED_LOADING or CANCELLED_EXPANDING broadcast. An expansion keeps the source's folder, title, description and version on the result.